The push module registers its silent-push receiver by writing straight into the Kiwi SDK's "kiwi_settings" SharedPreferences file. That relies on the SDK's private storage name and format. If the SDK changes how it stores settings, silent pushes quietly stop reaching the receiver. The registration should go through the SDK's own settings interface.

Right now PushNotificationModule opens the "kiwi_settings" preferences with MODE_PRIVATE. It writes the key "silent.<packageName>.KIWI_DEFAULT_SILENT_NOTIFICATION" with the KiwiNotificationReceiver class name, then calls apply(). That hardcodes the file name and assumes the SDK reads settings from plain SharedPreferences. Any caching or different backing inside the SDK would never see the entry. I'd rather call app.kiwi.SettingsStore.getInstance(context).putString with the same key and value. That keeps the "silent.<action>" convention and lets the SDK own persistence. I'm not keeping the raw-preferences write next to it, because two writers to one store is worse.

I still need to check whether SettingsStore.putString persists on its own, since no apply() is chained now. I also need to check that getInstance is fine to call from wherever this runs. Any other place that touches "kiwi_settings" directly should probably move over as well. A test should pin down that after initialization the SettingsStore returns KiwiNotificationReceiver's name for that key.